The tab bar classes, TabHolder included, use placeholder names such as paramTabInfo, paramView, paramNavigationState and paramByte for their parameters. These names hide what each value is, which makes the code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

TabHolder has a private constructor that stores tabInfo, view and state in final fields. It also has a package-visible overload that takes an extra byte and just forwards to the private one. Its Javadoc says the byte is ignored. Every parameter uses the param-prefixed style, so a reader has to map paramNavigationState to the state field in their head. I'll name the parameters after the fields they fill and use this. to tell field from parameter in the assignments. I'll call the byte unused, because that is exactly what the comment says about it.

I could drop the byte overload or make the private constructor package-visible. That would change the API that WordsTabBar.addTab calls with (byte)0, so I leave the shape alone and only rename. The call sites in WordsTabBar, TabClickListener and the Verbtabellen callables get the same treatment. Java parameter names do not affect callers, so this should not change behaviour. A quick check that a tab built through addTab still carries its tabInfo, view and state is enough.